The file preview on the folder listing screen has several paths that nothing checks. Dismissing the "playing" dialog with Back and then previewing again should start playback again. Leaving the screen and returning while a preview plays, then pressing Stop, should close the dialog. A file the player cannot stream should close the playing dialog and show the screen's error message. These paths involve the player being released or failing, so they can break silently. I want them pinned down for every app variant, so a regression shows up before users hit a stuck or silent dialog.

The shared LibraryCase suite runs against each app package through pkg. It already covers things like downloads, but not the preview dialog's lifecycle. The fragile parts are the reused ProgressDialog and the MediaPlayer under it. Back cancels the dialog, onStop probably releases the player, and a stream can fail outright. Any of these can leave the dialog's buttons or message tied to a dead player. I'll add one test on the real screen instead of unit-testing a helper. It starts MoreFileActivity with cur_url_dir set to URL_ROOT plus "Pop/", read reflectively from MoreActivity so every variant resolves its own root.

Robolectric's ShadowMediaPlayer needs explicit media info, so I register only pop_two.mp3, with a 2000 ms duration. Row 1 is probably that file. Row 0 is probably another entry in the folder, and without registered info it should fail to play, which gives me the error case cheaply. Through the create listener I collect every shadow player and set InvalidStateBehavior.EMULATE. Calls on a released or badly-stated player then report errors the way a device would, instead of throwing inside the test.

The test asserts three things. First, after a preview the dialog shows msg_playing and the first player is STARTED. After dialog.cancel() and a second preview, the same dialog shows msg_playing again with that player STARTED again. Second, after pausing, stopping, restarting, starting and resuming the activity controller, clicking the dialog's positive button leaves it not showing. Third, previewing row 0 ends with that dialog hidden and the latest dialog's message equal to msg_error. Playback is asynchronous, so I wait with await and Host.settle rather than a fixed idle. Only the Stop click gets a plain Host.idle(0) before the assertion.